In the image viewer, tapping the save button on a device where the gallery refuses the picture (for example, because the app is denied storage) goes wrong. The gallery gives back no uri, yet the viewer carries on as if the save worked and tries to resolve and scan a file that does not exist. When the insert fails, saving should quietly do nothing, with no success toast and no crash. When the picture is inserted but its file path cannot be read, the save should still succeed without asking for a media scan of a missing path.

Right now savePicture calls MediaStore.Images.Media.insertImage and passes the returned string straight to Uri.parse. It then gives that uri to getRealPathFromUri and builds a scan intent from new File(filePath), then shows the save_picture_success toast. insertImage can return null when the provider will not take the image, and Uri.parse of null will fail. The path lookup can also yield null when the cursor gives nothing back, and new File(null) would throw. So a gallery that refuses the picture ends in an exception where it should end in a harmless no-op.

My fix keeps the two failures apart. If strUri is null, nothing was saved, so I return at once, and the user sees no toast, because a success message would be false. I could also show a failure toast, but the aim is simply "saves nothing, shows nothing," so I keep it silent. If the insert works but filePath is null, the image really is in the gallery. There I only skip the broadcast and still show the success toast. I update the javadoc to describe both cases.

To test it, I add a small ContentProvider in BrowsingTest. Its insert returns the uri it was given, its query returns null, and its other methods are empty. I register it under MediaStore.AUTHORITY with Robolectric.setupContentProvider after the first save has already shown the success toast. I reset ShadowToast, click save_btn again, and assert getLatestToast is null, which pins down the quiet no-save path. I still need to check how insertImage turns a null query or stream failure into its return value. Depending on that, this provider may instead exercise the null-path branch, so I'll confirm which case the assertion really covers.